A video ad view runs its scroll-settled handling as soon as it attaches, before any scroll happens, and after it detaches its progress updates can still fire against a player that is gone. Settle handling should follow real scrolling, and nothing should run once the view leaves the window.

Right now onAttachedToWindow does three things: it registers scrollWatcher, posts scrollSettleTask on handler, and posts checkVisibility. The settle task therefore fires once on attach even though nothing has scrolled, probably duplicating what checkVisibility already does. On detach, the view pauses, unregisters the watcher and clears handler, then sets mediaPlayer to null. It never clears progressHandler, so a queued progress tick probably still runs afterwards and reads a player that is no longer there.

I'll stop posting the settle task on attach and leave checkVisibility as the attach-time check. The settle task should be scheduled where scrolling actually begins, in VideoAdView.onScrollStart: after pausing, it posts scrollSettleTask on the view's handler with a 300 ms delay. On detach I'll clear progressHandler alongside handler. The detach path already clears handler, so a pending settle task won't outlive the view. Tests should pin three things. Attaching without scrolling must not run the settle task. A scroll start must pause the view and then run the settle task after 300 ms. After detach, no progress callback may run.